The helper object that checks and requests the floating-window (overlay) permission is named `NotificationAccess`, but it has nothing to do with notification access. Callers read as if they check the wrong permission. Give it a name that matches what it does, so the permission checks are clear.

Right now `BasePermission` imports `permission.NotificationAccess` and calls `hasOverlayPermission(activity)` on it. It does this to decide whether to post a `GuideTipRunnable` after 200 ms. The object's own doc comment says it is the floating-window permission helper, so the name is simply misleading. `PermissionFixType.FLOAT` even carries a comment explaining why it "reads NotificationAccess rather than an overlay check". I'm renaming the object to `OverlayPermission` rather than adding a wrapper or alias, because a second name would keep the confusion alive. While in that object, I'll also give the reflected `checkOp` method and its result clearer local names.

The rename has to reach every caller: `FragmentRemover`, `PermissionFragment`, `FloatWindowPermission`, `PermissionFixType`, `SkinDetailFragment`, `ViewClickListener`, and this file's import and call. Probably other callers exist too, so I'll search the project for any remaining references. Behaviour must not change. A test only needs to confirm that the overlay check still returns true only for `MODE_ALLOWED` and that the guide tip is still posted only when overlay access is already granted.